The party room screen depends on the gift play view for more than it offers. Today the view can only show a gift's effect picture, pass a downloaded gift on as a picture, and end a combo. The screen also needs four more things from it: to hear when a downloaded gift effect arrives, to play a gift the user sends before the server answers, to mark a sent gift as the running combo, and to show a user's ride picture when the user enters. Without these the room screen does not build against the view.

Right now playAnimation takes the effect picture url from the model, loads it into giftImage with Glide, makes the image visible, and hides it two seconds later. addVideo just calls playAnimation. The view already has comboModel and a listener that removeComboLoop tells when a combo finishes, but nothing ever sets comboModel. The room fragment calls updateModel, showComboClickView, showUserRidesVap and setOnLiveGiftDownloadListener, so the view has to offer all four.

I'll move the url-to-picture logic into a private showPicture(url) helper, so the ride entry can go through the same code as gifts: a null or empty url does nothing, and any other url is shown for two seconds. playAnimation then just passes the model's effectImgUrl to it. The download listener is a nullable function of the model and a name. addVideo plays the gift and then calls the listener with the giftName, or an empty string when the name is null, so the caller never gets a null name. updateModel plays the gift right away. Its sameReceivers and isCombo flags don't change anything for now, because the view has only one way to show a gift. showComboClickView only stores the model as comboModel, so a later removeComboLoop has a combo to end. It takes the same flags as updateModel so it matches it. showUserRidesVap takes many arguments, but only url matters here; the name, md5, noble level, avatar and hideMyself are accepted and not used.

Tests should check that a null or empty ride url leaves giftImage hidden, and that a downloaded gift with no name reaches the listener as an empty string. They should also check that after showComboClickView, removeComboLoop tells the combo listener. Whether removeComboLoop really reads comboModel in that path still needs a look.